Two tests, StartTest and JsctTest, each build the same throwaway delegate by hand to record which lifecycle methods reach the delegates. They copy the dynamic-proxy setup word for word. I want one shared way for tests to get the list of recorded calls. Then the copies cannot drift apart, and future tests can reuse it.

Right now StartTest creates an ArrayList. It registers a java.lang.reflect.Proxy with WydDelegateManager.addDelegate, casts to WydDelegateBase, and the handler appends each method name. Then it pauses and resumes the scene and expects onPause and onResume. JsctTest's pauseGameStopsTheDelegates repeats the same block and expects only onStop. GameRun is already the shared test helper, and its start path clears the delegate list through reflection. So a static method there that registers the recording proxy and returns the list is the natural home. It should use GameRun.class's class loader, because there is no longer a test instance to ask with getClass().

Both tests then call GameRun.recordDelegateCalls() and drop their Proxy, WydDelegateBase and WydDelegateManager imports. JsctTest probably still uses ArrayList for other things, so that import stays. The proxy must be registered after start, because start clears the delegates. Both existing call sites already do that. The helper needs no new test of its own: the same assertions in both tests still pin down that the recorder captures the lifecycle calls in order.